The WeChat callback activity, WXEntryActivity, has leftover dead code. It reads values it never uses: the response error code in onResp, and the mini-program response's extMsg. It also keeps an import that only the second of these needs. This clutters the code and triggers unused-variable warnings. The cleanup should leave every behaviour as it is and only remove what nothing reads.

In onResp, WXEntryActivity copies baseResp.errCode into a local errCode, but the branches below never read it. When the response type is COMMAND_LAUNCH_WX_MINIPROGRAM, it casts baseResp to WXLaunchMiniProgram.Resp and reads extMsg into a local that is never used, then calls finish(). Once that cast is gone, the WXLaunchMiniProgram import has no other use in the shown lines, so I drop it too. I should confirm with a compile that nothing else in the file refers to it. The Log.d call already logs baseResp.errCode directly, so that information isn't lost.

I'm deleting rather than wiring these values into logging because the existing comment says the error code is deliberately not checked on the auth path. Changing that behaviour is out of scope. Removing the cast does change one thing: an unexpected response class can no longer throw ClassCastException there. A similar cleanup of unused locals, redundant aliases and a discarded call applies in the other classes, VolleyUtil, ActivitySetGesture, HHWXShareCard and ActivityGestureLoginForRaw. A test only needs to confirm that both the auth response and the mini-program response still end by calling finish().